The partition dialog has several rough edges. When reclaiming a volume fails, or when another background operation in the dialog fails, the user gets no feedback at all; the progress message just disappears. The "total minimum size" shown while expanding a partition is computed from the wrong base value and applies the slider percentage only to the added amount. Typing a non-numeric size can throw an unhandled parse error. The Reclaim and Flush Setting buttons keep their old labels when the UI language changes. Deleting a volume whose name contains special characters can garble or break the progress text.

Right now the reclaim worker calls ToolLib.reclaimVol inside a try whose catch block is empty, so any failure is silently dropped and the finally block just hides the progress message. The other worker near line 834 at least logs the exception with Tool.printDebugMsg and printStackTrace, but the user still sees nothing. For both I want the same behaviour: log the exception, then show a warning through JOptionPane.showMessageDialog using the existing property keys partitionPanelErrorMsg_2 and MessageTitleNotify. I'm reusing keys the resource bundle probably already has rather than adding new ones, though I should confirm that message text fits both contexts.

The minimum-size computation is the main logic bug. Both the method around line 967 and the document listener around line 1449 take the base size from getSelectedVV().getOwnBAS().getMinVirtualVolSize(), which is the BAS-wide minimum virtual volume size, not this volume's own size. They then compute oSize + delta * percent / 100, which scales only the expansion and adds it to an unscaled base. The field is meant to show the new total minimum, which is the volume's current size plus the expansion, scaled by the slider percentage. So I switch the base to getSelectedVV().getSize() and parenthesize to (size + delta) * percent / 100. In the listener I can drop the separate oSize local and put the selected volume's size into the existing lsize variable, which its comment already calls the part's total size. In the create path no volume is selected, or it shouldn't matter, because the create branch computes its own value. I'll keep the guard that panPartition and the selected VV are non-null so the base stays 0 otherwise. Since everything is long arithmetic, multiplying before dividing by 100 keeps precision. The main risk is overflow for huge sizes, but sizes in these units times 100 should be well within range.

The size-parsing block near line 1242 calls Double.parseDouble directly on the text field contents after only checking for an empty string. Any stray character throws NumberFormatException out of the handler. Wrapping each parse, for the create size and the expansion delta, and falling back to 0 matches how an empty field is already treated. That seems better than rejecting input mid-typing, because this code runs on every keystroke-driven update. A value of 0 simply flows through the unit switch harmlessly.

For the delete progress text I change replaceAll to replace. replaceAll treats the replacement as a regex replacement string, so a volume name containing a dollar sign or backslash breaks, either with an exception or with mangled output. The pattern #VVID# has no regex metacharacters, so literal replace gives the same result for ordinary names and handles odd ones correctly.

In the method that refreshes localized labels, jButtonReclaim and jButtonFlushSetting are not updated, so they don't follow language switches. I add setText calls with partitionDialogReclaim and partitionDialogFlushSetting. I still need to check that those keys exist in every properties file, since getProperty on a missing key probably yields null or the key itself.

Tests should pin down several things. Expanding a volume of known size by a delta at a given slider percentage should display (size + delta) * percent / 100, both from the method and after a document edit. Non-numeric input should not throw. A volume name containing "$" should produce an intact deleting message. A forced failure in reclaimVol should surface the warning dialog and still hide the progress message.